The puzzle item view only works properly when it is created in code. When it is inflated from a layout, the border paint, the double-tap gesture detector, the unique key and the touch slop are never set up, so drawing the border and handling touches can fail or misbehave. Separately, the delayed move that follows the scale-and-rotate animation can use offsets that changed in the meantime. And each accepted double tap starts a new background timer thread just to reset a flag. The view should behave the same however it is built, move by the intended offsets, and avoid stray threads.

Right now the XML constructor, PuzzleItemView(Context, AttributeSet), stores mContext and nothing else. Its doc comment says only the one-argument constructor sets up borderPaint, mGestureDetector, the unique key and mTouchSlop. A view inflated from a layout therefore has a null paint and a null detector and a zero slop. Any draw or touch path that uses them will likely crash or treat every small movement as a drag. I'll give the XML constructor the same setup: an anti-aliased, filtered, dithered red stroke paint, a GestureDetector on DoubleTapListener, initUniqueKey(), and half the scaled touch slop. Chaining to this(context) is not possible because the super call needs attrs. Pulling the setup into a shared private method would be cleaner. I'll still write it inline for now, so it is obvious it matches, and fix the doc comment to say both constructors do it.

In the animated transform, scaleRotateAnimated runs for 300 ms. After that a runnable posted to handler calls translateAnimated(deltaX, deltaY). The runnable reads deltaX and deltaY only when it fires, so anything that changes them during those 300 ms changes the move. I'll copy them into final locals before posting. The move then uses the values computed at the time of the call. This does not cancel overlapping calls. If two transforms are requested within 300 ms, both translations still run, each with its own offsets.

DoubleTapListener sets mDoubleTapFlag so that a second double tap within 800 ms is ignored. It clears the flag with a new java.util.Timer each time. That spawns a thread per double tap, which is never cancelled, and writes the flag from off the UI thread. The same handler is already used for the delayed translate, so posting a Runnable with the same 2 * 400 delay keeps the timing. It also keeps the write on the handler's thread and needs no extra threads. The Timer and TimerTask imports then go away.

Tests should cover three things. A view inflated from XML has a non-null border paint and detector and reacts to a double tap. A second double tap within 800 ms is ignored, and one after that is accepted. The delayed translate uses the deltas from the moment of the call.